The KYC presenters no longer compile. `configManager` now provides the BCA RDN flag and the Firebase remote config through accessor methods, not properties. The call sites in the general and success KYC flows need to follow, so the module builds again with the same feature-flag behaviour.

In PGeneralKYC, `isBCARDNEnabled` is initialised from `configManager.getSavedConfig().isBCARDNEnabled`, read as a property. `isBankAccountPageEnable` reads `configManager.fireBaseRemoteConfig` as a property when `KYCConfig.config.isKYCCoin` is true. The config manager's API is probably changing so that these are plain functions, maybe because the class is moving to Kotlin or dropping its getters. Either way, property access no longer resolves. The fix is to call `isBCARDNEnabled()` and `getFireBaseRemoteConfig()` explicitly. I am not adding a wrapper or caching the config locally, because that would change nothing about behaviour.

PSuccessKYC reads `fireBaseRemoteConfig` for "PRODUCT_REFERRAL_ENABLED" and needs the same update. Other consumers of configManager probably need a look too. The lazy initialisation and the non-coin default of true stay as they are. A test should confirm that the bank-account page flag still follows the "KYC_ENABLED_BANK_ACCOUNT_PAGE" remote value for coin KYC and is true otherwise, and that the RDN flag mirrors the saved config.